The token refresh service does not build cleanly. Its refresh endpoint, test Retrofit helper and token-store call refer to unclear single-letter types and methods and to parameter names the store probably no longer accepts. The service should declare the refresh call as a normal Retrofit POST, build its test Retrofit through the standard builder, and pass the new tokens and expiries to the store under the store's own parameter names, keeping refresh behaviour the same.

Right now AuthApi marks refresh with an annotation imported as og.o_2. testRetrofit() builds its instance with i_2(6).e(...).g(), imported from r9.i_2. These names say nothing about intent, and they tie the service to single-letter types like those that the neighbouring network module factories are moving off: those are switching to Retrofit, OkHttpClient, dagger.internal.Provider and Preconditions. I'll annotate refresh with retrofit2.http.POST and build the test instance with Retrofit.Builder().baseUrl("https://example.test/").build(). That assumes o_2 really was POST and the i_2 chain really was builder, base URL, build. The path, the method's return type and the test base URL stay as they are.

The call to encryptedUserPreferences.replaceTokensForRefresh passes refreshTokenBefore, newAccessToken and similar names. The store's current parameters are probably expectedRefreshToken, accessToken, refreshToken, accessExpiresAt and refreshExpiresAt. That needs a check against the store before I rename anything, because named arguments only compile when the names match. The values stay the same, and so do the orEmpty() expiries and the sessionChanged() path when the call returns false. The comment below still says refreshTokenBefore, which now reads oddly, and I may reword it. A test should pin down two things: refresh is issued as a POST to api/v1/auth/refresh with the Authorization header, and a false result from the store ends in a session-change outcome, not success.